The settings screen has a policies row whose sheet offers a terms-and-conditions entry. Nothing checks that tapping that entry actually shows the vendor's terms page. A regression could quietly break access to the legal terms, so the behaviour needs coverage.

The settings tests already open sheets through the `sheetView` helper, which taps a row and returns a view from the sheet that row opens. Nothing yet covers the policies row and its terms entry. I want a test that opens settings and taps the terms item inside the policies sheet. It should then wait until a WebviewFragment shows up as a child of one of the activity's fragments and has a view. Its WebView should have last loaded the expected terms URL. I use Robolectric's shadow to read the last loaded URL, so there is no need to render web content.

The fragment probably appears asynchronously, so I poll with `await` instead of asserting right away. The sheet is a fragment with its own child manager, so I search two levels: the activity's fragments, then each one's child fragments. A WebviewFragment whose view is still null should not end the search. The URL is compared exactly, which pins down both which page opens and where it comes from.